In the view binder, the three places that look up a child view by field name wrap the map lookup in an explicit int cast. The cast adds noise and is probably flagged as redundant. I want those lookups simplified with no change in behaviour: bound fields still populate their views, and missing or null entries are still skipped.

For String, CharSequence and primitive fields alike, the binder looks up the view id with `map.get(f.getName())`, casts the result to int and passes it to `rootView.findViewById`. The map probably holds Integer values, since findViewById takes an int. If so, the `(int)` cast only spells out an unboxing the compiler would do anyway. I can drop it and rely on auto-unboxing at the call site. I want to confirm the map's declared value type first, because if it were Object the call would no longer compile.

The important edge case is the one the existing comment describes. A field name missing from the map yields null, and unboxing null throws. The surrounding try/catch turns that into a skipped field. Implicit unboxing throws the same way, so the comment stays accurate and the catch still applies. No other code needs to change. A test should check three things: a mapped String field sets its TextView's text, a primitive field is rendered through `toString()`, and a field name absent from the map is skipped without breaking the other bindings.